On the Siemens file backend, reading a file fails whenever the stream delivers it in more than one read. The directory size always counts subfolders, whatever the caller asks for. A failed copy leaves its source connection open. Each should behave correctly.

Reading a file today allocates an array of the file size and does one `in.read(data)`. It answers null unless that single call fills the array. Streams may legally return fewer bytes, so large files probably come back null on some handsets. I would rather loop until full, and `DataInputStream.readFully` already does that and throws `EOFException` on a short file. That exception lands in the existing `catch (Throwable)`. I still need to check that this catch leaves `data` null, so a truncated file never returns partial bytes. An empty file should still give an empty array. The same read pattern exists in the other file backends, so they get the same fix.

The directory size call passes a literal `true` to `directorySize`, ignoring `includeSubdirs`. It should pass the parameter through.

In the copy routine, the `catch (Exception)` returns 0 without closing `sourceConn`. I'll close it quietly there, after confirming `closeQuietly` is reachable and copes with a null connection.

Tests should cover:
- a stream that returns data in small chunks,
- a stream that ends early,
- both values of `includeSubdirs`.